Firmware updates can go wrong because the updater assumes one stream read fills the whole buffer. When a read comes back short, the chunk count can be wrong, the CRC is computed over a partly filled buffer, and chunks sent to the device may carry zeros where data belongs. Separately, if sending the first chunk fails, the updater still marks itself as running and the caller hears nothing. Reads should always fill the buffer until end of stream, and a failed start should be reported to the listener.

Right now countChunks, the CRC routine and the chunk reader each trust every InputStream.read call to fill the buffer. That isn't guaranteed. read can return fewer bytes than requested. In countChunks every short read counts as a chunk, so the total depends on how the asset stream splits its reads and not on the file size. The CRC path updates over the whole buffer even if only part was read. The chunk reader allocates a fresh 256-byte array and reads once, so a short read leaves zeros at the end of a chunk that gets sent. The zeros are only supposed to pad the final chunk.

I'll add one small private helper that loops read at the current offset until the buffer is full or the stream ends, and returns the total. All three callers will use it. countChunks then loops while the helper returns more than zero, so the final partial chunk still counts and a 1000-byte file still gives 4 chunks, matching its comment. I prefer a single helper to inline loops in three places, and I won't pull in an external utility for a few lines.

For the start path, an exception from sendChunk is currently printed and then running is set to true anyway. I'll call listener.onFailure when a listener is set, return before setting running, and fix the comment so it says running is set once the first chunk is sent. Tests should use a stream that returns data in small pieces and check the chunk count, the CRC and the chunk contents. Another test should make sendChunk throw and check that onFailure fires and running stays false.